The click listener that handles taps on the floating keyboard panel and its option buttons (the focus, fire and add overlays, and rotating the keyboard between orientations) calls its floating views through one-letter members. These are a context field `a`, a root view `d`, and methods `e`, `r` and `s`. A reader cannot tell that these mean remove, show and move-to-centre, which makes the orientation and positioning logic hard to review or change safely. The listener should read clearly in terms of the floating-view base class's descriptive member names and keep exactly the same behaviour.

The listener branches on which button was tapped. First, every `SuspensionAdd` in `FloatViewManager.addViews` whose `inputText` is exactly empty gets torn down and removed from `floatViews`. In the rotate branch it reads the configuration from the float view's context. If the keyboard is in landscape but the current virtual keyboard is not horizontal, it builds a new `SuspensionVirtualKeyboardView` with `true`. In portrait with a horizontal keyboard it builds one with `false`. It then copies `posX`/`posY` from the keyboard view, shows the virtual keyboard and centres it. In portrait it uses x = `anchorX` minus half the root view's measured width and the rounded `posY`. In landscape it uses the rounded `posX` and half the virtual keyboard's measured height. Finally it tears down the tapped view and nulls `FloatViewManager.keyboardView`. The focus, fire and add branches construct their overlay from the view's context, register it, attach a `FloatLocationListener`, and show it. Focus and fire show a `ConflictDialog` with code 1 instead when one already exists.

None of that logic is wrong. The problem is that it is written against `a`, `d`, `e()`, `r()` and `s(x, y)`, which say nothing about what they do. Other call sites make the meaning clear. `e()` tears a view down before its reference is nulled. `r()` makes it visible. `s()` positions it by its centre. `d` is the root view whose measured size is halved for clamping. `a` is the context handed to constructors and dialogs. The base float view is getting descriptive names: `mContext`, `mFloatRootView`, `clear()`, `show()` and `moveCenterTo()`. The same rename covers `mStatusBarHeight` and `isAllScreen` elsewhere. This listener has to follow or it stops compiling.

I could leave the old members as deprecated aliases and migrate callers gradually. That would keep two vocabularies alive in a small codebase where every caller can be updated at once. The sibling `SuspensionClickListener`, `SuspensionKeyboardView` and `FocusSuspensionListener` are moving in the same step, so a clean rename everywhere is simpler than a shim. I'm deliberately not touching the surrounding oddities. These include the `!!` on `virtualKeyboardView?.horizontal` and the bare `AppHelpers.getInstance()` calls whose result is discarded. Changing them would mix behavioural edits into a pure rename.

The risk is in argument order and in which object each member is read from. In the portrait branch the half-width comes from `floatView`'s root view, but in the landscape branch the half-height comes from the virtual keyboard's root view. I need to keep that asymmetry exactly rather than "tidy" it. `moveCenterTo` must take (x, y) in the same order `s` did. The `Math.round` on `posX`/`posY` stays as it is. The teardown at the end of the rotate branch applies to `view`, not `floatView`, and that stays too.

The remaining float-view subclasses and any other callers of the old names probably need the same mechanical update. I still need to check them, including whatever builds `OnAccept` and the position helpers. The compiler will catch any I miss, because the old names will no longer exist.

Tests should pin behaviour, not names. After rotating in landscape from a non-horizontal keyboard, the manager holds a horizontal virtual keyboard centred at the rounded `posX` and half its own root height, and `keyboardView` is null. After rotating in portrait, x is `anchorX` minus half the float view's root width. A second tap on focus or fire shows the conflict dialog with code 1 and adds no view. Add views with empty text are cleared and removed from `floatViews`, while non-empty ones survive.